When the code scanner or the share promo code screen opens on top of another screen, the screen underneath still plays its default exit animation. When that overlay closes, the screen underneath plays its default enter animation. At the same time, the animation is being skipped in the wrong situations: when leaving those two routes, or when arriving at them. The screen underneath should stay still while one of these routes opens or closes over it. Other routes, and entries that ask to slide horizontally, should keep the default animation.

In `SlideTransitionSelector`, id 0 builds the exit transition and id 1 builds the enter transition. Both read the `slideHorizontallyKey` flag from `scope.targetState`. Today id 0 checks the route of `initialState`, which is the screen being left. Id 1 checks the route of `targetState`, which is the screen being arrived at. That is backwards for what these callbacks are for. The exit runs on the screen underneath while something opens over it, so the route that decides is the one opening: `targetState`. The enter that matters here is really a pop-enter. It runs on the screen coming back while the overlay closes, so the deciding route is the one closing: `initialState`.

The fix is to swap which side each callback matches against, not to add new route patterns. The flag source stays `targetState` in both. For the exit, that is the entry opening over the screen, and for the pop-enter it is the screen shown again. That fits "the target entry has the flag set" in the header comment, which I'll reword to describe the screen below.

The two route lists still have to match exactly, placeholder included, or a screen would animate in one direction only. I should check where the nav host wires id 1. It is probably the pop-enter slot, and if it sits under a plain enter the swap would be wrong. A test should cover four cases. Opening `scanCodeRoute/{argumentPlaceholder}` or `sharePromoCodeRoute` over a screen gives no exit for that screen. Popping either route back gives no enter for the revealed screen. Moving between unlisted routes returns null. An entry with the flag set also returns null.